When Z0ValueExpireCache1 has every slot occupied, looking up or removing a key that is not in the cache never returns. The probe goes round and round without stopping. A put into such a full cache already throws CacheException. A get or remove of a missing key should answer "absent" in the same case (null) and not hang the calling thread.

Both the lookup loop (the one that returns -1) and remove stop probing only when they reach a null key cell or find the matching key. They walk with next(index, mask) from the hashed slot, and the mask is one less than keysAndValues.length >>> 1. In a table where every cell holds a key, neither condition is ever met for an absent key, so the loop cycles forever. I plan to remember the starting index and stop once the next probe would come back to it. The lookup then returns -1 and remove returns null. I prefer this to counting the number of steps against the capacity because it needs no extra arithmetic and it sits right next to the existing exit checks.

In the lookup, the wrap check has to come after the expired-entry handling. That way the last slot is still checked for a match before I give up. In remove it can go in the else branch of the key comparison. The put path already throws when the cache is full, so I don't need to touch it. The test should fill a 4-slot cache, confirm that put("e") throws, and then confirm that get("nope") and remove("nope") return null, all within a preemptive timeout so that a regression fails the test instead of hanging.